The deep link handler crashes or misbehaves on several malformed or unexpected links. A link that mentions iswebclose without a value throws a NullPointerException. The special-theme link casts any activity to NavigationHomeActivity, even when it is not one. A URI with no host crashes when the my-menu section compares hosts. The detail bottom-sheet debug log prints every bundle value. The query-parameter helper strips the scheme with a fixed length, which breaks for https URLs.

Deep links should fail quietly instead of crashing, and rewritten URLs should come out correct for both http and https.

Several paths in DeepLinkHandler assume inputs they never check. In finishIfWebClose, the data.contains("iswebclose") test only proves the substring is somewhere in the string, so uri.getQueryParameter("iswebclose") can still return null, and calling equals on it throws. Flipping the comparison to "y".equals(...) handles null without adding a separate check. In the special-theme branch, both the subCode and no-subCode paths cast activity to NavigationHomeActivity with no guard. A ClassCastException is possible whenever the link is handled from another activity. I'll make each branch conditional on activity instanceof NavigationHomeActivity. Otherwise the link does nothing, which matches how the handler treats other unsupported contexts.

Before the my-menu block, uri_host.equalsIgnoreCase is called on a value that can be null for opaque or host-less URIs. Returning false there, before any host comparison, tells the caller the link wasn't handled instead of crashing. I should check that false is the right "not handled" meaning for this method's callers. It probably is, given the boolean return.

openDetailBottomSheet logs args.toString(), which writes every bundle value into the log. Logging args.keySet() keeps the debugging value, since we still see which keys arrived, without dumping contents.

The URL helper rebuilds the URL through okhttp3.HttpUrl and then strips the scheme with substring("http".length() + 3). That is only correct for http. For https it leaves a stray "/" at the front, because it cuts at index 7 when "https://" is 8 characters long. Using retUrl.indexOf("://") + 3 works for either scheme. The startsWith("http") guard already promises a "://" is present, since HttpUrl always emits one.

Tests should cover these cases. A URI containing iswebclose with no value must not throw, and "y" must still finish WebActivity or WebViewActivity. A special-theme link on a non-navigation activity must not throw. A host-less URI must return false. The helper must return "host/path?key=value" with no leading slash for both http and https inputs.